The screen with the scroll view greets the user and shows their profile picture, but the two display paths disagree. The first display sets the picture and greeting, then swaps in the demo name "Linda" when preparing for app submission. The refresh that runs when the profile request answers re-applies the same logic separately in its own way. Keeping two copies of the display rules invites drift. The greeting, picture and demo-name override should behave identically on first show and on every later profile update.

Right now the activity sets userProfilePicture_CIv and hello_user_Tv directly from MainActivity.UserProfile, then overrides the greeting with "Linda" if GlobalClass.is_preparing_for_app_submission is true. Separately, it assigns MainActivity.UserProfile.on_user_information_loaded a Runnable that sets the picture and only sets the real-name greeting when the submission flag is false. The outcome happens to match, but the rules are written twice in different shapes: one overwrites, the other skips. Any future tweak to one path, such as also hiding the photo for the demo, could easily miss the other.

I want a single place that renders the user's data. The simplest way is to put everything into the on_user_information_loaded Runnable and call it once right after assigning it. That covers the immediate display using whatever is already stored, and the callback covers the later answer. I'll keep the existing comment style: set the real greeting, then replace it with the demo name when the flag is on, so the whole override lives inside the runnable. Extracting a private method would also work. But the callback field already holds a Runnable, so invoking it directly avoids a second indirection and keeps one definition.

Edge cases: the immediate run happens on the UI thread during setup, which is the same context the old direct calls ran in. The photo may still be null before loading, exactly as before. Whoever calls on_user_information_loaded later probably does so on the UI thread, and that is worth checking. A test should verify that the greeting shows "Linda" both initially and after the callback fires when the submission flag is set, and shows the real user_name otherwise.